The ad-free and ad-counter code and its tests call the interstitial through methods named `a()`, `b()` and `c()`, and build requests with an unclearly named class. Nobody can tell at a glance what these calls do, and the comments echo the same opaque names. The code should use the interstitial's readable load, loading-state, show and request-building calls, with ad behaviour unchanged.

Today `AdCounterState` treats the interstitial as unavailable when `!interstitial.a() && !interstitial.b()`. It loads with `interstitial.a(new com.google.android.gms.ads.f().a())` and shows with `c()` when `a()` is true and `adShown` is false. The meaning is unclear: `a()` appears to be "is loaded", `b()` "is loading", `c()` "show", and the `f` builder a request builder. That has to be inferred from context and from comments that repeat the letters. I will switch to `isLoaded()`, `isLoading()`, `show()` and `loadAd(...)` with `new AdRequest.Builder().build()`, which needs the `AdRequest` import. I will also update the comments to mention `show()`.

The control flow stays as it is: `adShown` is still cleared before each load, the `NoClassDefFoundError` catch stays, and the first pass still calls `show()` before later passes open `AdActivity`. Whether the `interstitial` field's type and the SDK dependency expose these names still needs a look, since other files probably change with it. In `AdFreeManagerTest` every `interstitial.a()` assertion becomes `isLoaded()`. The test should still pin down that loading waits for the retry counts and the `pass(...)` intervals, and that `onTrigger` shows an ad only once loaded.